The videos, explore, search and podcast feed screens have nowhere shared to read the user's token, country, languages and app flavour from. They also cannot mark a feed for reloading when it next comes into view. Those screens need this per-user state so they build their backend requests consistently and refresh stale feeds.

Today the companion of AppConstants2 holds the ad platform and ads model, plus other user state such as the languages list. The feed screens in area 8 need a few more values from it when they call the video, explore, search and podcast endpoints. Those values are an Authorization token, a country, a comma-separated language string and the app flavour, because "CricHouse" explores cricket only. Rather than give each screen its own copy, I keep them here next to the existing user state.

The token is already exposed as AppConstants.authHeader, so appKey becomes a getter over it and cannot go stale. The language string is computed from languages: ids lowercased, joined with commas, and null when the list is empty, so the query omits it. Country stays nullable, and callers fall back to "in". The reload markers go into refreshFlags, a HashMap keyed by feed key, to match the keys cardsMap uses. A test should pin down that an empty languages list gives null and that mixed-case ids come out lowercased.